The date-range picker dialog shows the wrong year and sometimes the wrong days once a range spans more than one year or starts in an earlier year. Switching between the start and end tabs puts the year wheel on the last year, or on a fixed slot, instead of the stored start or end year. The day wheel is not rebuilt when only the year differs, so February in a leap year against a non-leap year, for example, can show the wrong number of days. Opening the dialog with an initial date also sets the day before the day list exists for that month. The wheels should always reflect the stored start and end dates.

Right now, clicking the start tab calls dateStartYear.setSeletion(mYearList.size() - 1), which always lands on the last year in the list. Clicking the end tab computes endYearIndex as 1 when selectEndYear equals mCurrentYear and 0 otherwise. That only works if the list holds exactly two years in a particular order. Both year selections ignore the actual stored values. The day list is rebuilt only when selectEndMonth differs from selectStartMonth. So two dates in the same month of different years share one day list, and the day count can be wrong for one of them, most plainly February across leap and non-leap years.

The fix is to look up the real position: mYearList.indexOf(String.valueOf(selectStartYear)) for the start tab, and the same call with selectEndYear for the end tab. The init path already locates the year by an index, so looking it up by value is consistent. I could compute the offset arithmetically from mCurrentYear, but that bakes in assumptions about list order and length that already broke once. The rebuild condition needs a year comparison added to the month comparison.

In the initialisation block, dateStartDay.setSeletion(mInitDay - 1) runs before the end-date fields are assigned and before any day list is built for the initial month. I'll move it after the assignments and call getDayList() first, so the day index refers to a list of the right length. I should check that getDayList reads the fields I have just set. Probably it uses the currently active start or end values. I should also confirm it doesn't reset the day selection in a way that fights the following setSeletion.

Edge cases: if a stored year is somehow missing from mYearList, indexOf returns -1. I should check how setSeletion handles a negative index, since the init path guards with index >= 0 and these paths don't. Tests should cover a range starting in one year and ending in the next, checking the year wheel after each tab switch. They should also cover the same month across a leap and a non-leap year to confirm the day count changes, and opening with an initial day late in a month such as 31.